When editing a character, two things go wrong. A failed image pick fails silently, so the user gets no hint that anything happened. After the character updates, the appearance and personality feature lists show up in whatever order the data holds them, not a consistent one. Both problems make the editor confusing. A failed pick should tell the user, and both feature lists should keep a stable order.

The result handler wraps `imagePicker?.handleResult(data)` in a try/catch that swallows any exception, so a broken pick just vanishes. The fragment already has `stateHolder.showMessageRes`, so the simplest fix is to report `R.string.unknown_error` from the catch block. There is no specific cause to surface, so a generic message fits, and keeping the catch stops the exception from crashing the fragment.

In the update path, the `CharacterAppearanceItem` and `CharacterPersonalityItem` pages take `character.appearance` and `character.personality` with deleted entries filtered out but never sorted. I'll sort each list with `FeatureComparator` before filtering, passing 0 for appearance and 1 for personality. I'm assuming that argument picks the feature category, which I still need to check in the comparator. The sorted list goes to both `item.features` and `item.update`, so they stay consistent. I should also check whether the initial page setup sorts the same way, because otherwise the order could change between the first load and the next update. A test should check that a feature list stays ordered after an update, that deleted features are still excluded, and that a picker exception produces the error message.